When a page's download breaks off partway through, the crawler keeps whatever text it had already read from that page and may treat it as content. The reader for each page is also not reliably closed. A failed read should contribute nothing, and every connection should be released.

Today the crawler's IOException handler logs the failure, polls the next URL from queueOfSitesToCrawl and marks connectionSuccessfull false. It does nothing to stringBuilder, so text from a page whose read failed partway probably stays there and gets parsed for links. The bufferedReader is also not closed on that path. My fix clears stringBuilder to length zero inside the catch and adds a finally block that closes bufferedReader when it is non-null. A close that fails only gets its stack trace printed, so the crawl keeps going. A page that times out before sending any data is unaffected, because the builder is already empty then.

The test needs a page whose answer breaks off after some of its body has been sent. LocalSite gets a rule for any path ending in "cut.html": it sends headers with no fixed length (chunked), writes and flushes the body, then throws. A page in the fixtures links to cut.html. The test then expects 5 connected links instead of 4. The extra one is cut.html itself, and any links in its partial body must not be added.